The report screen's setup code identifies its layout and every view it looks up by raw integer IDs. The same integers stand in as the ID named when a required view is missing. Nobody can tell which view a number means without looking it up. The numbers also break silently if resource IDs are ever reassigned, since a stale literal would point at the wrong resource or at none. I want the report screen, and its sibling screens, to refer to their layout and views by their resource names. The behaviour, including the missing-view error, should stay the same.

Right now `ReportActivity.onCreate` inflates its layout from a bare integer. It then walks a deeply nested chain of `findViewById` calls, each with its own numeric literal. Before each lookup it stores that same literal in `missingId`. If any lookup returns null, the chain falls out and the code probably reports `missingId` through `getResourceName`, the same way `ReportListActivity` does. Some lookups keep the view: the description and phone edit texts, the title bar, the image grid, the tag recycler, the count and tag-name texts, and the submit button. Others are only checked for presence. Once everything is found, the root is cast to `LinearLayout` and an `ActivityReportBinding` is built.

The problem is the literals themselves. A value like 2131231075 tells a reader nothing. Generated resource IDs are also not stable across builds, because adding or removing a resource can shift them. A hard-coded number that goes stale would bind the wrong view or throw a misleading missing-view error. The fix is to use the generated `R` constants, `R.layout.activity_report` and `R.id.*`, so the compiler keeps them in step with the resources. That needs an import of `com.wellenex.hotfist.R`.

I am keeping the nested null-check structure exactly as it is and only swapping the identifiers. The `missingId` pattern already gives the right error semantics. Rewriting it into a flat sequence or a helper would be a bigger change, and it would muddy a review whose point is that nothing behaves differently.

I have to match each number to a name. Several lookups exist only to confirm that a view is present and are never used. For those I need names that actually exist in the layout. I'll call them `report_view_1` through `report_view_6` unless better names exist in the XML, which still needs a look. Every `missingId` assignment must use the same constant as the `findViewById` right after it, or the error will name the wrong view. Shared IDs like `title_bar` and `recycler_view` are reused in other screens, so I'll check that the names I pick line up with those screens.

The same cleanup applies to `ReportListActivity`, `UserInfoActivity`, `ServiceActivity` and `ServiceNewActivity`. In `UserInfoActivity` that includes the two `getColor` calls, which take colour resources by number. Each of those files needs the `R` import where it is missing. I'll also check whether the rest of `ReportActivity` still has numeric resource literals, for strings, drawables or colours, that belong in this pass.

Tests should pin down three things. The report screen inflates and builds its binding with all fields non-null. If one required view is removed from the layout, the thrown `NullPointerException` message names that view's resource, for example `description_edit` when it is first in the chain. And the checks still run in the same order, so the first missing view is the one reported. A simple instrumented launch of each touched activity would catch any constant that now points at a view missing from its layout.